The materials screen tests wait for "网络连接失败" or "暂无资料" to appear, but they accept any TextView carrying that text, including one that is hidden. A hidden placeholder can pass them too early, so they should pass only when the message is actually visible to the user.

In the not-bought and empty cases, the materials test waits until `text(decorView, ...)` returns non-null. That helper walks the view tree and returns the first TextView whose text matches exactly, whether it is shown or not. Error and empty-state layouts are probably inflated up front and then toggled by visibility. If so, the wait can succeed while the placeholder is still GONE or its parent is hidden, and the test proves nothing about what the user sees.

The shared base class now has `shownText`, which also checks `isShown()`, so the whole ancestor chain must be visible. I'll use it for both waits here, as the preview, knowledge and remind tests do. The 5000 timeout and the strings stay the same. I'm leaving `text` itself alone rather than changing its meaning, because other callers may need to find hidden views. The pinned behaviour is that each message is visibly on screen before the wait ends.